The basket comment sheet's buttons use their own inline listeners, and the catalogue category and result pages' navigation click kinds sit in a holding place for kinds nothing creates, with meanings nobody can confirm. The comment sheet should go through the app's shared click handling, and those catalogue kinds should open the search home page, so these clicks are dispatched in one place.

In UncalledClickHandler, kind 4 calls ProductBasketCommentComponent.handleClick, and the class comment admits it is unclear which of the sheet's three buttons that stands for. Kinds 6 and 7 navigate CatalogCategoryFragment and CatalogResultFragment with a NavigateAction(null) direction, which probably matches no action the built navigation graph has. Nothing creates kind 4 because the comment sheet wires its buttons with lambdas. I am moving the kinds into ClickHandler with concrete meanings rather than leaving them parked or building a new dispatcher. Kind 4 becomes the validate button's onValidateButtonClick. Kinds 6 and 7 navigate with each page's direction to the search home fragment and keep the null argument. The component then uses ClickHandler for validate, ClickDispatcher kind 7 for primary and ViewClickListener for secondary.

The same cleanup removes kinds 7 and 9 from UncalledClickDispatcher. For both holding classes I need to trim the lists in their doc comments so they stop naming kinds that are now live. A test should check that the validate click reaches onValidateButtonClick. It should also check that kinds 6 and 7 navigate to the search home fragment with a null argument.